The PK modules, gift combo views, fans-club screens and the task-info core look up services through `ICoreManagerBase`. Elsewhere the codebase already uses `CoreManagerBase`; for example, the danmu component calls `CoreManagerBase.getCore(...)`. The goal is for every caller to use the same core-manager entry point, `CoreManagerBase`, with no change in behaviour. This gives one consistent lookup path across the modules.

In `OPPKMvpSeatModule`, three places fetch `IChannelPKCore` through `ICoreManagerBase.getCore(...)`. One is `onViewCreated`, which sets the notify proxy as soon as the view exists. The others are `resetMvpSeat`, which reads the PK info, and the path that posts `AvatarUrlEvent` with `pkWinLabel`. I switch the import to `com.garvato.core.CoreManagerBase` and call `getCore` on it. Nothing else in the module changes: the null check on `channelPkInfo` in `resetMvpSeat` stays, and so does the non-null read in the later path. I do a straight rename rather than adding a local helper or caching the core in a field. The other call sites look up the core on each use, and caching could change when the core is resolved.

I make the same swap in the other files that use `ICoreManagerBase`. These include the SVGA, focus and result PK modules, `ComboClickView`, `SmallComboController`, the fans-club dialog and action (which also use `getChannelLinkCore()`), and `TaskInfoCoreImpl`. The danmu component only needs its log string fixed. In `OppoPKResultModule` I also move `DisplayUtils` to `DisplayUtils2`, to match the other modules. I still need to confirm that `CoreManagerBase` exposes `getCore` and `getChannelLinkCore` with the same return types. For checking, compiling is the main test. It is also worth confirming that the MVP seat module still receives PK notifications after its view is created, and that the result view height still comes out to three quarters of the screen width.